The serializable dialog parameter class forces callers to use one fixed set of property names for the button label, the positive and negative button listeners, and the dismiss listener. Call sites and binding code use several other names for these same properties, so they don't fit the class without wrappers. The class should accept those common alternative names while keeping the existing stored state and behavior unchanged.

DialogParams is a Serializable holder with fields such as positiveLabel, positiveListener, negativeListener, dismissListener and showIcon. It already exposes some accessor pairs; for example, setHasIcon writes showIcon. The gap is that callers reach for other property names: an action label, a positive action, an onPositive handler, a generic button listener, a negative action, a close listener and a dismiss action. Without matching getter and setter pairs, each caller has to translate names itself. I am adding the accessor pairs as plain aliases on the existing fields rather than adding new fields, so every name reads and writes the same state. Serialization stays as it is, since no fields are added.

Edge cases follow from aliasing. A later setter wins regardless of which alias it uses, so setOnPositive followed by setButtonListener leaves only the second listener. Passing null clears the shared field. The listener types remain SerializableDialogButtonClickListener and SerializableDialogDismissListener, which keeps the Serializable contract intact. Tests should confirm that each alias round-trips through its counterpart, for example that setActionLabel is visible through the existing positive label getter and that setCloseListener is visible through getDismissAction. A serialization round-trip should still preserve the values.